Many list fragments detect the server's "no more data" response by comparing the status code to a bare 201. The number is unexplained and repeated in many places. It should be given a single, named meaning so that readers understand these checks and a change of code cannot miss any of them.

Today UserCouponsFragment, on a failure for GET_MY_COUPONS_LIST or GET_KEYONG_COUPONS_LIST, checks failure.getStatusCode() == 201. When that matches on the first page it clears data, and it goes on from there. Several sibling fragments make the same literal 201 check: the coupon square, the collect lists, the order lists, the notice list and the classify pages. Some of them carry comments that explain what 201 means. The value itself says nothing, and it is copied everywhere.

I'll compare against a shared StatusCode.NOT_MORE_DATA constant in the http package and import it in each fragment. A local constant per class would still scatter the definition, so I'm not doing that. The constant has to equal 201, or every end-of-list path would quietly turn into an error path. Behaviour should not change. A test should confirm that a 201 failure for these actions still clears page one and ends paging, and that other codes still go down the error branch. The remaining literal-201 checks in other files probably need the same treatment.